In BluetoothUnder21, some overridden methods still use placeholder parameter names such as arg0 and arg1 in place of meaningful ones. These names make the Bluetooth adapter code harder to read and out of step with the rest of the class. The parameters should have clear names, and behaviour should not change.

Two overrides in BluetoothUnder21 still carry generic parameter names. closeBluetoothAdapter takes (Task task, JSONArray arg1) and passes both straight to super. getBluetoothDevices takes (Task arg0, JSONArray arg1) and reads the callback id from arg1.optString(0). The names say nothing about what the values are. I rename the JSONArray to args in both methods and the Task to task in getBluetoothDevices, so they read like the other methods that already use task.

This is a rename and nothing else. Inside each method every use has to follow the new name: the super call in closeBluetoothAdapter, and the optString(0) read in getBluetoothDevices. Otherwise the code will not compile. Java parameter names are not part of the override signature, so callers and the base class stay as they are. The scan-callback cleanup, the isInit check and the device-list building stay the same. No new test is needed. Existing behaviour tests for these two methods, if there are any, should still pass.